The text lookup helper, currently called `getText`, has a vague name. It only returns menu and UI strings by numeric id, such as softkey labels, the hint text and NPC dialogue. Renaming it to describe what it returns would make the game canvas code easier to follow and maintain, without changing behaviour.

Right now `getText(int)` is called from `setSoftkeys` for the left and right labels, from level setup to fill `hintText` with id 82, and from `computeNpcAnswerTime` to measure the length of the current sound's text. The name says nothing about which string table it reads. I'm renaming the helper to `getMenuText` so every call site makes clear that it is a menu-string lookup. A wrapper or alias would keep two names around for the same lookup, so I'd rather rename outright.

This is a pure rename. The ids, the -1 guards in `setSoftkeys` and the answer-time arithmetic all stay as they are. `setSoftkeys` compares strings with `!=`, which is reference identity, so the helper needs to keep returning the same instances it does today to avoid needless repaints. I still need to update the declaration and every other caller across the project. A check should confirm that the softkey labels, the hint text and the NPC timing come out the same as before.